The entity-list API method is misspelled as geEnttitylist, which makes callers hard to read and hard to search for. It should have a correctly spelled name everywhere it is used. In ListNonMiniActivity, the list item's image view is looked up through a third-party library's R class instead of the app's own resources, and that should be corrected too.

Today ListNonMiniActivity fetches its entities with geEnttitylist on ApiInterface, which posts to "entities-list". The name is a typo, so searching for it is awkward and every caller inherits it. I'll rename it to getEntitylist in the interface and update each caller in step: this activity and the search flow in the other Kotlin activity. Otherwise the build breaks. The endpoint path, the request model and the response type stay as they are, so runtime behaviour should not change. Any other callers still need a look before the rename lands.

In the list item binding, the ImageView is found with com.chinalwb.are.R.id.image, an id from the rich-text library's R class. It works only if that id resolves to the same value as the one in our layout. Switching to our own R.id.image ties it to the app's layout. I should confirm our item layout really declares an id named image. A test should check that the list loads and each card shows its image.